Two bugs in the page viewer need fixing. When a status message updates a text view with a formatted value, it returns early, so any later views sharing that id stay stale. Navigating to a page that can't be read hides the current page anyway and shows nothing. Every matching view should update, and an unreadable page should leave the current one showing.

In VantageFragment's message handling, the loop over views matching an id ends the branch that sets a built SpannableString-style value with a bare return, and a comment even says later views with the same id are skipped. The plain-value branch doesn't do that, so the two paths disagree. I'll switch that return to continue so every view with the id gets the text. I need to check that nothing after the loop relies on the early exit.

In page navigation, PageLoader.readPage can return null. Today the fragment is still hidden and showFragment is handed null, which probably leaves a blank screen or crashes. I'll return when the result is null, before hiding this fragment, so the current page stays put. A test should pin down both: several views sharing one id all get updated, and a failed readPage leaves the current fragment visible.